The thread DTO and its sibling DTOs (storyline unlock, looked-up phrase and others) call their serialization and runtime helpers through a set of oddly named wrappers: equality through `Equality`, missing-field errors through `ComposerSetters`, and nullable serializers through `MeetingRoomComposables`, plus single-letter encoder calls. Nobody can tell what these do without digging, and the encode-defaults check is not told which element it is asking about. I want these classes written against the actual kotlinx.serialization and Kotlin runtime APIs, with the same wire format, equality, hashing and toString text, so they can be read and maintained.

Right now `ThreadDto` gets almost everything from a package of helpers whose names say little about what they do. `Equality.areEqual` does the field comparisons. `ComposerSetters.throwMissingFieldException` reports a missing `thread_id` or `kind`. `MeetingRoomComposables.nullable` wraps the child serializers. `CoroutineErrors.throwUnknownFieldException` handles a bad index. `hashCode` and `toString` are spread across `HashUtils`, `HashUtils2` and `BuilderUtils`. The encoder is driven through `D(serialDescriptor)` and `m(6, unreadCount, serialDescriptor)`. The names are unclear, and the call shapes don't match the kotlinx.serialization interfaces the class claims to implement.

The worst of these is `D(serialDescriptor)`. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because a format may decide per element whether defaults get written. The current guard passes no index, so every optional element asks the same question. I'll pass 2 through 8 explicitly, matching the `addElement` order in the descriptor setup. The behaviour when the format says "no" must not change: `agent_id`, `persona`, `channel_id` and `last_message` are written only when non-null, `unread_count` only when non-zero, and `is_pinned` and `is_muted` only when true. `m(6, ...)` becomes `encodeIntElement(serialDescriptor, 6, unreadCount)`, with the arguments in the library's order.

The rest maps one-to-one onto real APIs. `Intrinsics.areEqual` replaces the equality helper. `PluginExceptionsKt.throwMissingFieldException` keeps the same mask-and-3 check. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper, and `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor` with the same name and nine elements. The annotation becomes the library's `@Serializable`. `@GeneratedSerializerMarker` on `$serializer` goes away. For the default branch in `deserialize`, I'll throw `UnknownFieldException(index)` directly rather than call a helper and then write a dead `return null`.

I considered keeping the packed hash helpers and only renaming them. But their argument orders (hash, then value, then multiplier in one helper, and a different order in the next) are exactly what makes the current `hashCode` hard to check. A plain chain is easier to verify: `Objects.hashCode` on each reference field, then `result * 31` plus the next field, covering threadId, kind, agentId, persona, channelId, lastMessage, unreadCount, isPinned and isMuted in that order. One edge changes. The old code called `threadId.hashCode()` directly and would fail on a null threadId, while `Objects.hashCode` returns 0. Since `thread_id` is required that should not arise in practice, but it is a small shift. The same nine fields still feed both `equals` and `hashCode`, so the contract holds. `toString` becomes one concatenation that produces the same `ThreadDto(threadId=..., isMuted=...)` text with the same separators.

This has to land together in the other DTOs that use the same helpers. `StorylineUnlockDto` gets the same treatment. `LookedUpPhraseDto` also needs its lazy child serializer expressed as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` building an `ArrayListSerializer` of its agent-count DTO, and its empty default as `CollectionsKt.emptyList()`. Any remaining references to the old helper package should probably be searched for afterwards, since other DTOs change too.

Tests should pin down several things. A full `ThreadDto` must round-trip through JSON. A payload missing `kind` must fail with a missing-field error. With defaults not encoded, a thread with zero unread count and false flags must produce no `unread_count`, `is_pinned` or `is_muted` keys, and with `encodeDefaults` on, those keys must appear. Equal instances must hash equally. The exact `toString` string must be asserted so the formatting does not drift.